The "new likes" list in the message center misbehaves in several ways. When the fragment is gone before a network reply arrives, the callback can crash the app. Deleting a liked item can remove the wrong row if the list has changed since the long-press, for example after a refresh or a load-more. After a delete, the next list request can still carry the "ids" parameter. A failed load-more skips that page on the next try and leaves the footer spinning. Requests should be clean, deletes should remove exactly the chosen item, and failed pages should be retryable.

Right now `sendRequestForDelete` reads the id from `totalData.get(position)`. On a state code of 0 it calls `getActivity().runOnUiThread` and then `totalData.remove(position)`. The list request does the same `getActivity()` dereference in `onFinish` whenever the state code is 0. `onLoadMore` waits 500 ms and increments `pageNo` before it requests. A non-zero state code does nothing, and the error path only shows a network toast.

Several faults follow from that. The first is `getActivity()`, which returns null once the fragment is detached, so a late reply throws. The second is removing by index after an asynchronous round trip. If a refresh or a load-more rebuilds `totalData` in the meantime, `position` points at a different row, and the wrong item disappears locally even though the server deleted the right one. The third is the shared `argsName` and `args`. The delete path clears them and adds "ids", but the list request only appends "pageNo", "pageSize" and "extras". Any list request after a delete therefore still sends "ids", and repeated loads keep adding duplicate names to `argsName`. The fourth is paging. Because `pageNo` moves forward before the request, a failure leaves it one page ahead, so the next load-more skips a page, and nothing stops the load-more footer.

For the delete, I'll capture the `NewLikeUnit` at request time and remove that object instead of the index. I prefer this to re-checking the index or searching by id. If the list has been rebuilt with fresh objects, `remove(unit)` probably finds nothing and leaves the list alone, and that beats removing a neighbour. It likely relies on reference equality unless `NewLikeUnit` overrides `equals`, which is worth a look. I'll read `getActivity()` once into a local variable in each callback and return, or skip the UI update, when it is null. For the list request, I'll clear both collections before filling them. I could avoid sharing them altogether, but that is a wider change, and clearing matches what the delete path already does.

For failures, I'll add a small helper that runs on the UI thread from both the non-zero state code branch and the error branch. When the failed page is greater than 1, it moves `pageNo` back to the previous page and calls `xRefreshView.stopLoadMore()`. Page 1 is a refresh or the first load, so there is nothing to roll back. It reads `pageNo` inside the posted runnable, so it reflects the value at that moment. The comments in `onLoadMore` and above the state code check should also say that a failed page moves back and can be requested again.

There are edge cases. A detached fragment now returns early in `onFinish`, and that includes skipping the rollback, which doesn't matter because the fragment is gone. The delete Toast still calls `getActivity()` inside the runnable. That runs right after the null check, so it is probably fine, but I'll keep it in mind. The progress dialog dismissal stays where it is, before the activity check.

A test should cover several cases. A load-more that fails at page 3 should leave `pageNo` at 2 with the footer stopped, and the retry should request page 3. A list request issued after a delete should carry no "ids" and no duplicate parameter names. Deleting an item and then refreshing before the reply arrives should not remove some other row. A reply that arrives after the fragment detaches should not crash.